The timer service that keeps a workout running in the foreground is hard to read and review. It passes bare numbers to the platform for wake lock levels, notification flags, visibility, group alert behavior, foreground service behavior and SDK checks. Many locals have cryptic or misleading names: one bundle parameter is called pendingMessages, and a flag called isNonSilent really tests whether a channel id is set. I want the service readable, with each value's meaning clear at the call site, and with no change to how the notification, wake lock or foreground stop behave.

Right now the service talks to the platform almost entirely through literals. It stops the foreground with `1`, creates its wake lock with level `1` and needs a comment to explain that this means partial. It sets `audioStreamType` to `-1`, ORs `2` and `8` into the notification flags and later reads them back with `& 2`, `& 8`, `& 16` and `& 128`. It also uses priority `0`, color `0`, visibility `1`, badge icon type `0`, group alert behavior `0` and then `1`, and foreground service behavior `1`. It masks defaults with `~3` and gates features on `>= 29` and `>= 31`. Every one of these values has a named constant in the Android API. A reader has to recall the numeric table, and the round trip of flags between `buildNotification` and `buildWithModernApi` is easy to misread.

The names are a second problem. Locals like `wl`, `n`, `ct`, `cTx`, `textStr`, `tzTitle` and `min` hide what they hold, and `min` also reads like a math function. Some names are wrong, not just short. `pendingMessages` is really the builder's extras bundle, which receives `extrasCopy` and the car extensions copy. `wearExtras` is the same bundle on the caller side. `isNonSilent` tests `!TextUtils.isEmpty(CH_WORKOUT)`, so it is about having a channel id. `isGreaterThanAudio` just holds `Build.VERSION.SDK_INT`. Names like `mChronometerCountDown` and `mPriority` suggest fields, but they are plain locals.

I plan to replace each literal with the matching constant: `STOP_FOREGROUND_REMOVE`, `PARTIAL_WAKE_LOCK`, `STREAM_DEFAULT` and the `FLAG_*` constants. For the rest I use `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PUBLIC`, `BADGE_ICON_NONE`, `GROUP_ALERT_ALL` and `GROUP_ALERT_SUMMARY`, plus `FOREGROUND_SERVICE_IMMEDIATE`, `DEFAULT_SOUND | DEFAULT_VIBRATE` and `VERSION_CODES.Q` and `S`. Each constant equals the literal it replaces, so behavior stays the same. I considered adding private constants of my own or pulling the flag logic into helpers. But the platform constants are what readers already know, and restructuring would make it harder to confirm that nothing changed. I also drop the redundant `NotificationManager` cast, since the class-token overload already returns the right type.

One naming detail needs care. I want `sdkInt` both inside the action loop and later at method level in `buildWithModernApi`. That works because the loop-body variable goes out of scope before the later one is declared, so Java allows it. I keep `semanticAction` as a literal `0`, because it feeds a compat extra key as well as the builder. The existing comments about "Level 1" and "Bits 2 and 8" stay true, although they are now partly redundant. The comment that mentions `pendingMessages` must follow the rename so it doesn't point at a name that no longer exists. The rename touches only the parameter and its uses inside this method, and the caller passes the bundle positionally, so the signature change stays inside the file. I should still search the project for other callers of `buildWithModernApi` in case any rely on the old parameter name in documentation.

The unreachable `throw null` path for wearable actions and the `TextUtils.isEmpty(null)` check stay as they are, with only the iterator locals renamed. Reshaping that logic is outside the scope of a behavior-preserving cleanup.

Tests should pin down that the built notification matches what it was. That means ongoing and only-alert-once set, auto-cancel off, public visibility, and group alert behavior ending as summary with group "silent". It also means no sound or vibrate defaults, the chronometer counting down with a null subtext when running, and immediate foreground service behavior on API 31 and above. A separate check should confirm the wake lock is created at the partial level with reference counting off, and that stopping removes the notification.